The presenter factories in the Showmax presenter package, and the generated factories and members injectors around them, are typed against an unclear interface, `kg.a_2`, instead of the standard injection types. PeacockActivationPresenter_Factory declares its class, fields, constructor and `create` in terms of `a_2`. Its callers and the related use-case factories are moving to `javax.inject.Provider`, so it no longer lines up with them. This factory should take and expose `javax.inject.Provider` everywhere, and keep building a fresh presenter on each `get()`.

Right now PeacockActivationPresenter_Factory imports `kg.a_2`. It implements it raw, and it takes two `a_2`-typed providers, one for PeacockActivationUseCase and one for GetAddOnStatusUseCase. `get()` calls `get()` on both providers and passes the results to `newInstance`, so each call builds a new presenter and keeps nothing. Where `a_2` comes from is unclear. What matters is that the neighbouring code now uses `javax.inject.Provider`. That includes the ShowmaxActivateLoadingPresenter factory, the PeacockActivationUseCase factory and PackagePaymentPresenter_Factory, and the members injectors now implement `dagger.MembersInjector`. A factory still typed on `a_2` would then take arguments that don't match the providers the rest of the graph hands it.

The fix is a straight type swap. I replace the import with `javax.inject.Provider`, retype both fields, the constructor parameters and the static `create` parameters, and make the class implement `Provider`. I am not adding an adapter that wraps one interface in the other. That would keep `a_2` alive and add a layer for no gain, because the sibling files are switching outright. The class declaration stays raw, as it was before. ShowmaxActivateLoadingPresenter_Factory is also left raw, while PackagePaymentPresenter_Factory declares `Provider<PackagePaymentPresenter>`. That inconsistency probably deserves its own look, but this change keeps the behaviour as it is. The `get()` body and `newInstance` do not change.

Anything that calls `create` or the constructor with `a_2` instances has to pass `Provider` instances instead. The component wiring probably needs a check for any leftover `kg.a_2` or `xe.a_2` references. A test should confirm that the factory compiles against `javax.inject.Provider`. It should also check that two `get()` calls return distinct presenters and that each call asks both providers again.